The exit ad screen's activity has verbose, redundant code. An if/else only assigns true or false to a boolean flag, and the view holder factory stores a new object in a local only to return it. Simplify these spots without changing behaviour, so the class is easier to read and static-analysis warnings go away.

In HAdViewExitActivity, the setup code reads the exit ad list from HTapToStartActivity.AdData.getArrAdDataExit(). It then declares isAdVisible and sets it to true or false in an if/else on whether arrAdData.size() is greater than zero. That is just the comparison written out the long way, so I will assign the comparison straight to the flag. The check stays the same, size() > 0, and the branch that follows still uses isAdVisible, so its logic is unchanged. I keep the named flag rather than inlining the condition into the if, because the name says what the check means.

In the adapter's onCreateViewHolder, the inflated view goes into a local HAdViewHolderView that is returned on the next line. I will return the new holder directly. Neither edit changes what runs or in what order, so no new test is needed. A quick check that the exit screen still shows or hides the ad list and binds items is enough.